Two comments in ColorPickerCanvas2 refer to a byte buffer called theBytes, but the palette data is held in paletteBytes. Anyone who searches for the name in those comments finds nothing. The comments should name the real field so the entry-index and signed-byte explanations can be followed.

ColorPickerCanvas2 has two comments about the palette byte storage. One is on firstIndex: it says entries are three bytes each (red, green, blue), so entry n starts at byte n*3. The other sits just before the needsLoad block in paint: it says stored values are signed and pass through toUnsignedByte, so a stored 200 would otherwise read back as -56. Both comments name theBytes, but the field is paletteBytes. The explanations themselves are still correct, so I only swap the identifier and leave the wording and the code alone.

This is part of a wider cleanup of stale names in comments. Other classes get the same fix, such as charMarker becoming cameraFlag in ResizeCanvas and ColorEditor becoming ColorPickerCanvas2. Behaviour does not change, so there is nothing for a test to pin down. I still want to search for any other leftover mentions of theBytes.